The ad and device reports are reached under several names. Screens and callbacks call them as track, logEvent, trackEvent, deviceModel or trackAdEvent, some call them through VideoBaseActivity, and Java callers cannot call the tracker object's functions as plain static calls. The tracker also imports its API client from a package where the client no longer lives. All of these callers should reach the one tracker, so that every report goes out with the same signing and payload and the code compiles again.

EventTracker is a Kotlin object with three functions. reportAdEvent posts an ad event, and adds value, currency and precision only when adValue is not null. updateSignature stores a fresh timestamp in AdState and an MD5 hex signature built from it. reportDeviceInfo refreshes the signature, then posts through ApiClientProvider.apiClient().postJson. The ApiClientProvider import points at app.api, but the provider now lives under app.net, so I switch the import. Java callers currently have to go through EventTracker.INSTANCE. I add @JvmStatic to the three core functions so they can be called statically.

The callers use different names for the same reports. I could rename every call site, but adding thin delegates inside EventTracker is smaller and less risky. track, logEvent, trackEvent and deviceModel all forward to reportDeviceInfo. trackAdEvent forwards to reportAdEvent. Because each alias delegates, the signing and payload logic stays in one place and cannot drift. Each alias keeps the nullability of its target: report name and device type may be null, failReason may not, and adValue may. Only deviceModel needs @JvmStatic, probably because it is the one alias that Java calls.

The same work has to happen elsewhere. VideoBaseActivity's native-ad show and AdRevenueListener's paid event should call EventTracker.reportAdEvent directly. The activity's companion gets a track that forwards to reportDeviceInfo.

A test should check three things. Each alias posts exactly what its target posts. updateSignature runs before every device post. The value fields appear only when adValue is not null.